Rendering an asset fails when a widget's data entry exists but holds a null value. This happens when highlighted widget data or condition-control widget data is gathered. A widget that produced no data should be skipped like a missing one, so the render can go on with the widgets that do have data.

The code builds two maps from allWidgetDatas. One is highlightWidgetDatas, from selectedResult.getWidgetIds(). The other is filteredWidgetDatas, from the condition-control widget ids of a RetrievalPubDashboardResultDTO. Both filter with allWidgetDatas::containsKey and then collect with Collectors.toMap(Function.identity(), allWidgetDatas::get). The containsKey test lets through an id whose key is present but whose value is null. Collectors.toMap does not accept null values and throws a NullPointerException, so one empty widget aborts the whole task. I change both filters to keep an id only when allWidgetDatas.get(id) is not null. I prefer this to a custom collector that tolerates nulls, because a null ChartDataBean in these maps would probably just fail later downstream.

In the dashboard branch, if every condition-control widget is null, filteredWidgetDatas ends up empty. It then falls back to getTopNWidgetDatas, which seems right. getFilteredWidgetDatas and getTopNWidgetDatas may have the same null handling problem, and that still needs a look. A test should put an id mapped to null in allWidgetDatas and check two things: the id is left out of both maps instead of throwing, and the empty case still uses the top-N fallback.